In the balloon list adapter, the item binding's lifecycle owner is set with an explicit cast of the activity to LifecycleOwner. That cast is redundant noise and needs its own import. The assignment should read cleanly while item views keep observing LiveData exactly as before.

When BalloonRecyclerViewAdapter creates a view holder, it inflates an ItemBalloonBinding and sets itemView.lifecycleOwner to the activity, cast with "as LifecycleOwner". The activity is typed as AppCompatActivity, whose import is already there. AppCompatActivity is a LifecycleOwner through its superclasses, so the cast is statically redundant. It only adds a compiler warning and an import that exists just to support it. The comment above the assignment explains why the owner matters: without one, LiveData in the layout never updates the views. So the owner has to stay set. Only the cast goes.

I assign the activity directly and drop the androidx.lifecycle.LifecycleOwner import, since nothing else in the file appears to use it; I'll confirm the compiler agrees. Behaviour is unchanged, because the same object becomes the owner. A test would only need to confirm that bound LiveData still updates an item after the activity starts.